The view holder in the child list adapter names its image field prodImgURL, apparently left over from a product list. The field holds the child's icon, not a product image URL, and the name confuses anyone reading the adapter. Rename it so it says what it holds, with no change in how the list behaves.

The ViewHolder in ChildListAdapter keeps three views: childName, childSchoolName and an ImageView called prodImgURL. That image view is bound to R.id.childIcon in the inflate branch, so the field name says "product image URL" while it holds the child icon view. The comment above the Picasso call also names prodImgURL, since getView looks the image view up again with findViewById instead of using the holder. I'll rename the field to childIcon so it matches its layout id and the other holder fields, and update that comment to match.

I am keeping this to the rename. The repeated findViewById for the Picasso target could also use the holder field, and dataModel.getProductImgURL() keeps its product-style name, but changing either is outside a pure rename. The getter lives in ChildItems, and its callers would probably need a look first. ViewHolder is a private nested class, so nothing outside the adapter can use the field. There is no behaviour to test beyond confirming that the build succeeds and that list rows still show names, schools and icons.